The extension context attributes on a CloudEvent are exposed only as a raw, untyped List. Every caller, including the serializer, has to cast it to the element type, and the nested attribute type is referenced through an awkward `$`-style name. I want the attribute list to be properly typed end to end. Callers should then iterate it without unchecked casts, and the compiler should catch element-type mistakes.

Right now `CloudEvent.getExtensionContextAttributes()` returns a raw `List`. `CloudEventImpl` stores a correctly parameterized unmodifiable list built from `ExtensionContextAttributeImpl` entries, but its getter throws that type information away. `CloudEventSerializer` then casts the result back to `List<CloudEvent$ExtensionContextAttribute>` before looping over it. The type is also referenced as `CloudEvent$ExtensionContextAttribute` in imports and in the `implements` clause. That form is unclear in Java source; the normal nested form is `CloudEvent.ExtensionContextAttribute`.

My plan is to declare `ExtensionContextAttribute` (with `getName()` and `getValue()`) as a nested interface inside `CloudEvent`. I'll import it as `CloudEvent.ExtensionContextAttribute` and make the interface method and `CloudEventImpl`'s override return `List<ExtensionContextAttribute>`. The serializer can then loop directly, without the cast or the `java.util.List` import. I prefer this to keeping the raw type and suppressing warnings, because it lets the compiler check callers. Runtime behaviour should stay the same: the same unmodifiable list in insertion order, and the same null, boolean, number and string handling in the serializer. Any other implementers or callers of `CloudEvent` probably need the same signature update, and I still need to check for them. A test should confirm the attributes serialize in the builder's order and that the returned list stays unmodifiable.